Generated check sources call `SP.assert(...)`, but `assert` is a reserved word in Java, so that call cannot be written in the source. The calls should use the name `SP.assert_`. The rewriter must still find these calls and rewrite them the way it does today.

The rewriter scans tokens. After it sees `SP`, it sets `afterSP` and records `posSP`. It then treats the next identifier as a call to rewrite only if that identifier is exactly `assert`, `askTester` or `skipIf`. For `assert` it calls `asserts.assert_` over the span from `SP` to the closing paren. Because `assert` is a Java keyword, `SP.assert(...)` is not a valid method call, and the generator emits exactly that form. So I'm renaming the emitted calls to `SP.assert_` in SpecSourceGenerator. The rewriter then has to recognise the new name in both places it tests for `assert`.

I'll match with `startsWith("assert_")` rather than an exact `equals`. That accepts `assert_` and any suffixed variant, which is probably wanted. The cost is that any identifier after `SP` beginning with `assert_` gets rewritten as an assert, so it needs care. Plain `assert` will no longer be recognised. The `SP` class itself probably needs an `assert_` method; that still needs a look.

A test should rewrite `SP.assert_(cond,"msg")` and check that the replaced span runs from `SP` through the closing paren. A second test should confirm that `askTester` and `skipIf` still behave as before.